SelectWithConversationFragment combines its conversation sources through Observable methods named o7 and g7. RxJava has no such methods, so the fragment does not build. The two combining calls should use the real RxJava API so that the conversation picker compiles and behaves as intended.

Right now the fragment builds a list of streams. For single chats, one stream pairs the result of mUserRepo.batchUserInfo(ids) with Observable.just(singleChats) and maps them to ConversationItem lists. That step calls Observable.o7. If any streams exist, it then calls Observable.g7 over the list, with a function that flattens every element of the array into one result and sorts it by time. Neither o7 nor g7 is an Observable method. From the argument shapes they are clearly zip: one takes two sources plus a BiFunction-style combiner, the other takes an Iterable of sources plus a FuncN over Object[].

I'm replacing both with Observable.zip and leaving the lambdas as they are. Related code does the same cleanup, mapping names like n7, v5/H3 and r6/b onto zip, subscribeOn/observeOn and toBlocking/first. combineLatest or merge would change when the result emits. zip fits, because each source emits once. The existing streams.size() > 0 guard stays. A zip over an empty list would complete without emitting. A test should check that single-chat items come out merged and time-sorted.